The home screen has three small bugs. A medium click on a widget is tracked against the wrong widget set, not the one that was tapped. Delivery-type tabs sometimes show the wrong icon, or the normal image when the alternate image is the one that should appear. The auto-apply dialog stays on screen when the fragment tears down its dialogs. All three should behave correctly.

In onWidgetMediumClicked, the HomeWidgets that was clicked comes in as the widgets parameter, but trackMediumClick is handed the fragment field currentWidgets. That field can differ from the widget actually tapped, so analytics record the wrong context. The fix is to pass the parameter through. In the tab-setup code, the selected tab's icon is chosen with addressSubTypes.get(tab.getPosition()) while the surrounding code appears to loop with an index i. The check looks at getImageAlt, yet getImage is what gets loaded, so the condition and the value don't match. I'll use i for both and load getImageAlt, since that is the image the condition guards. It's worth confirming that i really lines up with the tab at that point in the loop.

In the cleanup method, autoApplyDialog is set to null without being dismissed. That probably leaves it attached to the window and can leak it. The menuProgressDialog branch above ends the same way, and I'll dismiss autoApplyDialog before dropping the reference. Tests should check three things: tracking receives the clicked widgets, the selected tab loads its alternate image, and the dialog gets dismissed on cleanup.